In the compact product list, searching for products is case-sensitive on the query side: typing "Milk" finds nothing even though "milk" matches. The list can also get out of sync while filtering is still running. And after toggling a favorite, the wrong row, or no row, may refresh. Search should ignore case, and the right row should update.

Today performFiltering lowercases the product fields but takes the query as typed. Any uppercase letter in the search text therefore never matches. The fix is to lowercase the query as well. performFiltering also assigns filteredProducts directly. That method runs on a background thread, so the adapter's list changes under the RecyclerView before publishResults runs. I'll build FilterResults with only results.values set, whether to the full products list for an empty query or to a new filteredItems list. That leaves the assignment to publishResults, which probably already copies results.values into filteredProducts and notifies; I still need to check that. The empty-query case keeps returning the same products object, as before.

In the favorite-toggle failure callback, the code calls notifyItemChanged(i) using the index captured at bind time. By the time the network call fails, filtering may have moved that product or dropped it from the list. So I'll look up the product's current position with filteredProducts.indexOf(product) and notify only if it is zero or greater. Tests should check that a mixed-case query matches, that an empty query restores the full list, and that a failed toggle on a product that has been filtered out does not crash.